The bubble read service schedules page building on a short delay after setting the text. If the service is destroyed before that delay fires, it still tries to paginate or build pages for views that are gone. That work should be skipped once the service is destroyed.

Right now, after tvContent gets its styled text, a 500 ms postDelayedInt callback runs paginateText(this). In the other path, a 100 ms callback runs buildPages(this, contentList, it.vHorizontal). Neither callback checks whether the service is still alive. If the user closes the bubble inside that window, the callback still fires against a torn-down view hierarchy. That probably wastes work or crashes.

The smallest fix is to guard each callback with a destroyed check. Cancelling the posted runnables in onDestroy would be cleaner in principle. But postDelayedInt hands back nothing those lines keep, so I would have to store and remove every runnable. A flag covers both sites and any future ones the same way. The flag itself probably needs to be added to the base class or to this service, and set in onDestroy, so that part of the change has to be made and confirmed. A test should destroy the service before the delay ends and check that paginateText and buildPages are never called.